The hand-written Moshi adapter for Contract types its policyHolder and insuredPersons values as lists of nullable strings. The model and the rest of the contracts code expect lists of non-null strings. Align the adapter's types with the model so both fields compile and can be assigned without casts or mismatches.

ContractJsonAdapter keeps one shared adapter, nullableListOfStringAdapter. It is built from Types.newParameterizedType(List::class.java, java.lang.String::class.java), so at runtime it is a List<String> adapter used for both policyHolder and insuredPersons. The declared Kotlin type says JsonAdapter<List<String?>?>, though. The local variables in fromJson, policyHolder and insuredPersons, are also List<String?>?. Contract probably declares these fields as List<String>?, so handing the locals to the constructor is a type mismatch. The fix is to change the declared element type to non-null String in the field and both locals. The adapter construction stays as it is. I don't want a cast or a filterNotNull at the call site, because the parameterized type already says List<String>.

One edge case: a JSON array holding null could still produce a null element at runtime, because Moshi's list adapter doesn't enforce Kotlin nullability. That behaviour doesn't change here. The write side of toJson should still get a look so its parameter types match. A test should round-trip a contract whose policyHolder and insuredPersons are both populated, plus one where they are absent, and check that they come back as null.